Test comments across the suite still cite tracker references such as "ISSUE-72", "ISSUE-68", "issue 77" and "issue 71". These tags mean nothing to someone reading the tests on their own. Strip them so each comment describes only the behaviour it checks.

In AiSavingTest, the assertion that the operate-strategy slots show battery power in kW is introduced by a comment opening with "ISSUE-72:". The same prefix, or a parenthetical tracker reference, shows up in DeviceListTest, ServiceToolsTest, DeviceActionsTest and MainScreensTest. Those comments already say what the test pins down: the slot powers "3.0 kW" and "2.5 kW" built from R.string.common_unit_kw, the alarm badges, the charger's rated power in watts. The ticket number adds nothing a reader can act on without the tracker, and it ages badly.

I'm only deleting the tag and keeping the rest of each sentence. Where the tag opened a Javadoc sentence, I capitalise the next word. Requirement IDs like PL-19, PL-56 and MAIN-04/05 stay, because they name specs and not tickets. Other files probably carry similar tags, so it's worth searching the test tree for any I've missed. Nothing about behaviour changes and no assertion is touched, so the existing tests should pass exactly as before.